The audio playlist code still refers to the `BeanList` list type from `com.melnodex.video.data`. The video data library now exposes that paged list as `DuoList`, so the playlist presenter no longer matches its source interface or callers. The presenter needs to use the library's current list type so that it compiles again.

`AudioListPresenter` exposes `loadNextPage` and `loadAlbumPage`. Each takes the caller's container, which is typed as `BeanList<CommonBean>`. Each runs the load through an Rx chain that starts from `Observable.just("")` and does the work in a map step on the io thread. The container is filled there, and the UI should read it only after a callback fires. The library type is now `DuoList`, and the `AudioListSource` interface and `ListenActivity` probably move to it as well. That leaves the presenter's parameter types out of step. I only change the import and the two parameter types. The threading and the callback contract stay as they are.

A local alias or adapter around the old name would only hide the rename, so a straight type swap is cleaner. The other places also need updating: the remote source has to move to `HasMore()` and the new request builder calls. I should still check any other implementer of `AudioListSource` and any other caller of these presenter methods. A test should confirm that a `DuoList` container gets the loaded items plus the updated page and has-more values before the success callback runs.